The front door animations on the S220 car view can end up showing the wrong state. When a door opens or closes, a one-second follow-up fires afterwards. If a new door or hazard state arrives within that second, or the view switches to static door images, that stale follow-up still fires and overwrites what is correct. I want each front door to show whatever state arrived last. Separately, in one hood-open, parking-light branch the hood plays the hazard-light animation when it should play the plain parking-light one. Both are visible errors in what the car display shows.

Today each of the four front-door methods works the same way: `closeFrontLeftDoorAnimation`, `openFrontLeftDoorAnimation` and their right-hand versions. Each one sets an AnimationDrawable on the door view and starts it. It then creates an anonymous `CountDownTimer(1000, 1000)` whose `onFinish` calls the matching follow-up method, such as `frontLeftDoorCloseHzdOnAnimation`. Nothing keeps a reference to that timer. If an open is followed by a close within a second, the open's timer still fires and puts the open-door follow-up drawable on a door that is now closed. The same happens in the code path that clears the door backgrounds and sets static door images. The existing comment there admits that a pending timer can still replace those images. It also happens in the path that calls the follow-up door methods directly, with no delay.

The cause is simply that the timer cannot be reached once it is started. I'll keep a nullable `CountDownTimer` per door, `frontLeftDoorTimer` and `frontRightDoorTimer`. Every entry point that decides the door's appearance cancels the pending timer first. The open and close methods then store their new timer in that field. I'm using one field per door, not one shared field, so a right-door event never cancels a pending left-door follow-up. The doors are independent. I also considered a Handler with posted runnables and `removeCallbacks`, or a generation counter that `onFinish` checks before it draws. Both would work, but the class already uses CountDownTimer, and cancelling a stored reference is the smallest change that keeps the structure readable.

I'll cancel at the top of each door method and again right before I assign the new timer. The second cancel is redundant because everything runs on the main thread. It is harmless, though, and it keeps the rule "never overwrite a live timer without cancelling it" in the one place where the assignment happens. Calling `cancel` on a timer that has already finished, or on a null field, is a no-op, so repeated events are fine. I'll also update the comments that currently say the timer is never cancelled, so they describe the new behaviour.

Beyond the four door methods, two other places need a cancel. One is the static-image path that clears `frontLeftDoor` and `frontRightDoor` backgrounds. The other is the path that calls `frontLeftDoorCloseHzdOnAnimation` or `frontLeftDoorOpenHzdOnAnimation` directly, based on `frLeDr` and probably its right-side counterpart. Without those cancels, a timer started just before either path would still overwrite its result. Timers firing after the view is detached is a related issue. This change doesn't address it, and it probably deserves a look separately.

The hood fix is a single resource. The branch stops the side light animations, sets the static parking-light hood images, and sets the tailgate to the back-light-on image. That looks like the hazard-off case, yet it sets the hood background to `hood_open_prkl_hzdl_on_animation_s220`. I'll switch it to `hood_open_prkl_on_animation_s220`. I should confirm that this drawable exists and matches the neighbouring non-hazard branches.

A test, probably Robolectric with the main looper paused, should check several things. Calling open and then close on the left door within a second, then advancing past a second, should leave the close follow-up drawable. The static-image path after an open should keep its images after the looper advances. A left-door event must not cancel a pending right-door follow-up. In the hood-open parking-light branch, the hood background should be the non-hazard animation.